The popup windows in the worker order screen set their height with a bare -2. One place has a comment explaining that -2 means wrap content, and the rest do not. A reader has to know the Android constant by heart or hunt for that one comment to see that these popups size to their content. I want every popup height in this screen to state its intent by name, with the same sizing behaviour as today. This should match similar cleanups of bare layout numbers elsewhere in the app, so the code is easier to read and review.

Six PopupWindows in WorkerOrderFragment call setHeight(-2): popOrderDone, popCSupplement, popOrderSupplement, popDone, needWindow and popOrderDoneOne. Only the first has a comment saying -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Their widths are either MyApplication.screenWidth or, for popCSupplement, screenWidth - 100. The heights carry no named meaning at the call site, so the code reads as an arbitrary number. The fix is to use the framework constant whose value the comment already gives.

I will pass ViewGroup.LayoutParams.WRAP_CONTENT to each setHeight call. I prefer this to writing a local constant or adding a comment at every site. The framework name is what any Android reader expects, and the code's own comment already points to it. Once the constant is in place, the "-2 is WRAP_CONTENT" comment on popOrderDone says nothing new, so I will delete it. The nearby comment about the transparent background drawable and outside touch still explains something that is not obvious, so it stays. The widths, background drawables and touchable and outside-touchable settings stay as they are. This is only about naming the height, not about changing how wide the popups are or how they behave.

The constant has the value -2, so runtime behaviour does not change. The one thing to check is that ViewGroup is imported in this file. It probably is not used here yet, in which case the import has to be added or the file will not compile. The same kind of cleanup belongs in WorkerMaterialFragment, where LayoutParams(-1, -1) should become MATCH_PARENT for both dimensions. It also belongs in WorkerMessageActivity, where the RecycleViewDivider orientation argument 0 should become LinearLayoutManager.HORIZONTAL. That one needs LinearLayoutManager imported there. I should also confirm that HORIZONTAL (value 0) is the orientation the divider already gets today, so the swap does not change how the divider draws.

Since nothing should change in behaviour, a test only needs to pin the sizing contract. After each popup is built, getHeight() should return ViewGroup.LayoutParams.WRAP_CONTENT. Width should still be the screen width, or screen width minus 100 for popCSupplement. A quick manual check that each popup still opens at content height and still closes on an outside touch would confirm that nothing else moved.